The older video screen, ui/activity VideoActivity, is registered, but nothing opens it and nothing tests it. It should be exercised the way a real caller would use it. Given a link that opens a video post, it should fetch that post's video and play it. A tap should show the controls with the video's duration, and pause should stop playback. This keeps the screen working as the rest of the project changes.

The test file for starting video post previews already has two helpers I need. videoPost builds a post from a phone account, stores a small MP4 with the server's posting-media part, and attaches the video's duration, size and key. addH263Decoder registers an H.263 decoder with ShadowMediaCodecList, because Robolectric's codec list starts empty. Both are private to that file. A new test for VideoActivity in the same `start` package needs exactly this setup. I'm widening both to internal rather than copying them, so the post fixture and the decoder registration stay defined in one place. The behaviour of both stays the same.

The new test calls videoPost with 60_000 ms so the duration text ends in "/01:00". It signs in as a different phone and opens VideoActivity with a "videoLinkUrl" extra. It then taps the root view until the controls show, since a tap before the player is ready shows nothing. It checks that the server was asked for the MP4 under the video's key, that the toggle shows the pause icon, and that a click on it switches to the play icon. The screen also needs the supporting code it calls: the URL-fetching API, the URL bean, and the player interface with its ExoPlayer-backed implementation.